The favourite wallpaper, video and quote pages each build their own "Remove" button. Each copy pops the page and toggles the favourite inline. These copies can drift apart over time. Removing a favourite and leaving its page should behave the same on every favourites page.

Right now wallpaperfavourite passes Wallpaper a Button whose click calls navController.popBackStack() and then utils.toggleFavourite("wallpapers", path), with the label "Remove". favvideo and favouritequotes repeat the same pattern with "videos" and "quotes". The only difference between the copies is the kind and the item. I'll add a RemoveButton(navController, kind, item) composable to the shared view file, next to FavouriteButton, which already handles the in-place toggle.

The new button keeps the existing order, popping first and toggling second, so nothing changes for the user. The quotes page also has a Share button, and it stays beside the new one in its Row. The Button import in this file may now be unused here, and that needs a look. A test should check that each of the three pages still removes the item from its own kind's favourites and navigates back.